The click handler for inspiration and onboarding tiles still relies on pieces that the rest of the app has moved away from. The "add project" tile opens the old add-project dialog instead of the new-project bottom sheet that the onboarding flow now uses. Picking a room type calls a view-model entry point that no longer fits the current onboarding logic, which should first check whether an idea already exists for that room. The handler also carries leftover unused reads. It should build cleanly and drive the current onboarding flow.

Right now `InspirationClickHandler` does several things per branch. In the video guide branch it reads `YoutubeVideoDialog.dialogView` into a local and never uses it. In the room type branch it reads `androidx.core.content.a_2.a_5` into a `lock` local that is also never used. For a non-blank room name it subscribes to `fragment.viewModel.selectRoomType(roomName)`. For case 8 it creates an `AddProjectDialog` with the onboarding project type, stores it in `fragment.dialog`, calls `showDialog` on the parent fragment manager, and then subscribes an `OnboardingProjectObserver` to `fragment.dialog.dismissSubject`.

The need is to move this handler onto the current onboarding pieces. The room name path should call `checkIdeaExists(roomName)` on the view model. The result still goes to the same `androidx.room.g` consumer with `fragment` and `roomName`, and errors and completion stay ignored. Case 8 should open a `NewProjectBottomSheet` through `showSheet` with the same project type and fragment manager. I'm keeping the call shape the same rather than adding a bridging method on the old dialog, because the handler only needs the sheet to expose the same `dismissSubject` as a `PublishSubject`. I still need to confirm that the sheet has that field and that the type of `fragment.dialog` accepts the sheet. I'm also dropping the two dead local reads. They have no effect beyond touching static fields, and the colour collection adapter is being cleaned of the same `lock` read.

Several behaviours have to stay as they are. The tapped tile still gets the selected background before any branch runs, including positions that do nothing. Blank or whitespace-only room names still send nothing. The observer for case 8 still receives the position, which is always 8 there. The `add_project` analytics event still fires before the sheet opens.

Tests should check the following. Position 8 tracks `add_project` and shows the bottom sheet on the parent fragment manager with the onboarding type. Dismissing the sheet reaches `OnboardingProjectObserver`. A non-blank room name triggers `checkIdeaExists` with that name, and a whitespace name triggers nothing. The online video guide path still builds its bundle with the video code and `next_msg_to_be_displayed` set to false.